When a user authenticates, the SDK fetches their profile right after saving the tokens. It does this by blocking inside a callback that runs on the Android main thread. This can freeze the UI or trigger an ANR. A failed profile fetch also reports its error in an awkward way. Authentication should finish without blocking the main thread, and a profile error should reach the caller cleanly.

In the success callback of the token request, which the existing comment says runs on the main thread after observeOn, the code stores the tokens with TokenStorage and then calls me(...).blockingGet(). That stalls the main thread for a whole network round trip. Error handling is also muddled. doOnError forwards the error to the emitter, and blockingGet() then throws the same error out of the callback. The outer chain probably sees it a second time through its own doOnError, which maps 401 to BadCredentialsException. So the caller can get one error reported twice, or a success path that never completes.

I want to subscribe to me(...) without blocking, keep the MeInput built the same way, observe on AndroidSchedulers.mainThread(), and in onSuccess log the email and call emitter.onSuccess. For errors I pass emitter::onError. That gives one clean hand-off per outcome. A profile error no longer goes through the outer doOnError. Whether it should still be mapped to BadCredentialsException there needs a look. The inner subscription's Disposable is not tracked, and disposing the outer single probably leaves it running. A test should check that a successful profile fetch reaches the caller, that a profile failure reaches the caller exactly once, and that the main thread is never blocked.